The ledger state classes, starting with StatsUiState, call null-check and equality helpers through an unclear N2.Intrinsics reference rather than the standard Kotlin runtime helpers. The wanted outcome is that they use the standard Kotlin Intrinsics, so the code reads clearly and the classes depend on the real runtime library instead of an opaque alias.

Right now StatsUiState's constructor checks period, expenseShares and dailyPoints for null through N2.Intrinsics.checkNotNullParameter. Its equals compares expenseShares and dailyPoints with N2.Intrinsics.areEqual. The name N2 is unclear, and nothing about it shows that it is kotlin.jvm.internal.Intrinsics. Sibling classes such as StoreSummary, CategoryShare, HomeUiState, EntryDayGroup, DayPoint and EntryEditorViewModel use the same pattern, and I'm moving all of them to the standard class together. I could keep fully qualified calls, but a single import of kotlin.jvm.internal.Intrinsics is shorter and matches how the other classes read.

Behaviour should stay the same. checkNotNullParameter still throws for null with the same parameter names, and areEqual still does a null-tolerant equals, so the lists are compared element by element. The long fields are still compared with !=. I still need to check that no other caller in the file depends on N2, and that the Kotlin stdlib is on the classpath. A test should construct StatsUiState with a null period and expect a failure. It should also confirm that two instances holding equal but distinct lists are equal, and that changing one list makes them unequal.